On a shop's home tab the header shows the wrong entries. A shop with coupons and no tasks shows the task entry instead of the coupon entry. Asking for everything hidden shows it all, and asking for everything visible hides the header. Each mode should show exactly what its name says.

In HomeHomeHeader every visibility helper has its flag the wrong way round, going by its name and by how setGone takes a gone flag. setTaskVisiable calls setGone(false, fl_coupon, itemView), so it shows the coupon frame and hides fl_task and the divider. setCouponVisiable does the opposite. setAllGone passes false, so it shows everything, and setAllVisiable passes true for itemView alone, so it hides the header. The fix is not to change the callers. Swapping the two bodies and flipping the flags keeps each method's name honest.

setAllVisiable should also reset fl_coupon, fl_task and view, not just itemView. An earlier single-entry call may have hidden one child, and showing only the container would leave that child gone. A test should open a shop whose backend returns couponStatus 1 and taskStatus 0. It should assert that fl_coupon is shown and fl_task is not.